When the file picker returns a selection, it passes the chosen paths only as a string-list extra. Standard GET_CONTENT callers look for the result's data URI and clip data, so they see nothing. The picked files should also come back as file URIs: the first as the data and all of them as clip data.

Today PickFilesActivity puts the selected paths into PARAMETER_LIST and sets RESULT_OK when the list is non-null. A generic caller that launched it through GET_CONTENT does not know that extra. It reads getData() for a single file and getClipData() for several. I plan to keep the extra so existing callers still work. In the same branch I'll walk the list, make a Uri.fromFile for each path, set the first one as the intent data and seed a raw-URI ClipData with it, then add the rest as items. Setting only the data would drop multi-selection, and setting only the clip data would break single-file callers, so both are needed. The cancel path stays as it is.

The test in PickFilesActivityTest already picks a.txt and c.txt and checks the sorted PARAMETER_LIST. I'll extend it to check three things: the clip holds exactly two items, the data equals the first clip item, and the clip URIs sorted by string match the file URIs of a.txt and c.txt. Sorting is needed because the selection order isn't guaranteed.